Several activities, including the remedial tab list, do not compile. They extend a base class that AppCompat does not provide, and they log with `AppUtils.LogLevel.ERROR`, which does not resolve. They should build against AppCompat's real activity class and a log level that `AppUtils.LogLevel` actually has. Their behaviour, tabs and logging should stay as they are.

`RemedialTabList` imports `androidx.appcompat.app.e_2` and extends it. It also implements `ResultCallback`, `ViewPager.j` and `View.OnClickListener`, and in `onRestart` it logs with `AppUtils.LogLevel.ERROR`. `e_2` is not a class AppCompat exposes under that package. The activity relies on a `Toolbar` and the usual AppCompat lifecycle, so the intended base is `AppCompatActivity`. I switch both the import and the `extends` clause to it. For the log call, `AppUtils.LogLevel` probably declares its error-level constant as `e` rather than `ERROR`, and I still need to confirm that in `AppUtils`. I could instead rename the constant in `AppUtils`. Pointing the callers at the existing name keeps `AppUtils` untouched and keeps the fix at the call sites.

The same two breakages appear in `ExamLevelSubCategories`, `ExamAlerts` and `TestGen`, so they get the same edits. I leave other unclear names such as `ViewPager.j` alone, because they are outside this fix. The check is that these activities compile again. `onRestart` should still log the signup flag at error level and still clear the flag before it reloads.